The Compose lambda classes implement the function interfaces by a short package name, `functions.Function3` and `functions.Function2`, and not by the standard Kotlin JVM function types. They should implement `kotlin.jvm.functions.Function3` and its siblings so the composable runtime and callers can accept them as ordinary Kotlin lambdas.

Right now CenterItemColumnContent declares `implements functions.Function3` by its fully qualified name, and its `@Override` comment on `invoke(Object, Object, Object)` names that same type. Other files do the same: DialogLambda uses `functions.Function2`, and two import `functions.Function3`. Anything in the runtime that expects a Kotlin function type will probably not see these objects as lambdas. The fix is to point every one of these at `kotlin.jvm.functions`. The `invoke` signature and the `$id` dispatch stay as they are, since the arity matches.

`functions.Function1` is still imported in one file and used as the field type of `content` here. I'm leaving those alone in this pass, but whether that type also needs to move still needs a look. I also need to check the files I haven't opened for the same pattern. A compile, plus a check that an instance passes an `instanceof kotlin.jvm.functions.Function3` test, should be enough to pin this down.